The flag getters in GlobalConfig have names that don't match the switches they read. For example, isSwitchAccountEnabled actually reads the IDC-login switch. This makes the login-flow conditions misleading. The real-name and phone-bind gates in the login dialog should read as the switches they depend on, and their behaviour should stay the same.

Right now LoginDialog shows realNameFragment only when isSwitchAccountEnabled() is true and the user needs real-name. That getter returns isChannelConfigured() && getSwitches().isIdcLoginEnabled(), so the gate is really the IDC login switch plus a nonzero IDC state. The phone-bind page is gated on isDebugEnabled(). That is probably the bind switch under a wrong name, but I still need to check its body before I rename it. The cause is that the getter names drifted from the switches. Several are shifted by one: isLoginEnabled reads the pay switch, and isPayEnabled reads the QQ-login switch.

I'll rename each getter after the switch it reads and keep every body as it is. Adding comments at the call sites would leave the trap in place. The risky part is the name collisions. isPayEnabled already exists with a different meaning, so every old caller has to move to the right new name; if it doesn't, it still compiles and reads the wrong switch. OnPhoneLoginSuccess, AutoLoginDialog and LoginManager have to change in step with this. The "debug mode" comment above the bind check also needs a look. Tests should check that the real-name page appears only when the IDC state is nonzero, the IDC-login switch is on and the user needs it. They should also check that the bind page follows the bind switch.